The launcher-shortcut plugin class is written against opaque types and calls whose names say nothing: a plugin interface called `a_2`, a binding whose methods are `a()` and `b()`, a shortcut builder with methods `e`, `f` and `c`, and a Glide chain of `u`, `j`, `q0` and `m0`. No one can tell what it does or check it against the AndroidX, Glide and Flutter documentation. The class should use the public APIs of those libraries under their real names. Shortcut creation, icon tinting with its fallback, the pin-support query and plugin registration must all work exactly as they do now.

The class serves the pigeon `ShortcutHostApi`, acts as a Flutter plugin and is a `CommandHandler`. For `createLaunchShortcut` it first asks whether pinning is supported. If so, it builds a shortcut from the request's `id` and `name`, using the name as both short and long label. It attaches an `android.intent.action.VIEW` intent to `ShortcutLaunchActivity` that carries the page info and optional params as JSON. Glide then loads the icon URI as a bitmap, sized to the launcher's maximum icon width and height, and tints it with `colorAccent`. If loading fails, the bundled `light_dengpao` drawable is tinted and used instead. Once the icon is set, the shortcut is built and a pin request is made, with a broadcast `PendingIntent` (request code 10, `FLAG_IMMUTABLE`) wrapping an `ACTION_CREATE_SHORTCUT` result intent. The plugin also registers a receiver for that action, passing `RECEIVER_EXPORTED` on SDK 33 and above, and unregisters it on detach.

All of this is written against names like `s0.b_2.e`, `s0.a_2.b_2`, `d4.a_2`, `e4.b_2`, `a_2.b_2` and `flutterEngine.q().b(...)`. Where these come from is unclear, and I can only infer what each call does from how it is used. That is the problem to fix: the class cannot be read, reviewed or kept up to date against the libraries it really depends on.

I map each call to its public counterpart one for one and keep the control flow as it is:
- Pin-support checks, the result intent, icon sizing and the pin request become `ShortcutManagerCompat` calls.
- The builder becomes `ShortcutInfoCompat.Builder`, using `setShortLabel`, `setLongLabel`, `setIntent`, `setIcon` and `build`.
- Glide becomes `with`, `asBitmap`, `load`, `into` with a `CustomTarget<Bitmap>`, whose overrides are `onLoadCleared`, `onLoadFailed` and `onResourceReady`, the last taking a `Transition`.
- The plugin becomes `FlutterPlugin` with `FlutterPluginBinding`, using `getApplicationContext()` and `getBinaryMessenger()`.
- Registration becomes `flutterEngine.getPlugins().add(this)`.

I don't restructure anything, for example by moving the icon load out of the create path or changing how the callback works. The goal is that behaviour stays the same, so a faithful mapping is the thing to check.

The callback needs care. It is currently typed as `ResultCallback`, but it is used as a lambda that returns null and is invoked with `apply(null)`. `androidx.arch.core.util.Function` has exactly that shape, so I use it and drop the `callback.ResultCallback` import. Whether `ResultCallback` is still used elsewhere needs a look. The failure path must keep calling `resultCallback.apply(null)`, so the pin request still goes out with the fallback icon. `onLoadCleared` stays empty.

The binding change spreads to other files. `ShortcutMessages.ShortcutHostApi.setUp` must take a `BinaryMessenger`, and its channels must be `BasicMessageChannel` with `setMessageHandler` and a typed `Reply`. Otherwise the call from `onAttachedToEngine` will not compile. Other places that register plugins through `flutterEngine.q().b(...)` probably need the same `getPlugins().add(...)` form; the account-link and Google-link activities at least do. The rest of the class that I am not touching, including the receiver and the non-supported branch, still needs a look for leftover short names.

Tests should confirm:
- `pinShortcutSupported` replies with code 0 and the string form of the support check.
- When pinning is supported, `createLaunchShortcut` sets the result to "true", builds a shortcut with the given id and name as both labels, and attaches an intent to `ShortcutLaunchActivity` with the package set and both JSON extras, omitting the params extra when params are null.
- A failed icon load still produces a pin request using the tinted fallback icon.
- Attaching registers the receiver and the pigeon handlers; detaching clears the handlers and unregisters the receiver.